Across the home and player UI classes, callbacks, composable bodies and coroutine blocks return the unit value through an obscure alias, p3.p_2.a. Readers cannot tell that this is just Kotlin's Unit, and it ties the code to an unclear helper. These places should name the standard Kotlin unit object directly. Behaviour must not change: each callback still returns the same unit value.

In InitialStateEffect, h casts the result of i to InitialStateEffect, calls k on it with p3.p_2.a and returns that same object. The comment there says the value k produces is ignored and h always returns unit. k launches three tasks on the coroutine scope, PlaylistCountTask, PlaylistFetchTask and PlaylistRefreshTask, and then returns p3.p_2.a too. The same alias shows up in the return paths of many other classes: AdaptiveChapterList, SettingsLauncher, VpnInfoCard, TrackLabel, HomeContent and more. PingTest passes it as the argument to k. It is probably a local alias for kotlin.Unit, but its name says nothing, so I will use Unit.INSTANCE and import kotlin.Unit.

I will not add a wrapper or constant of my own, because that just swaps one indirection for another. I should check that p3.p_2.a really is the same object as Unit.INSTANCE. If any caller compares results by identity, or if p3.p_2 is its own class, the swap would break that. Some files hold the value in a local named unit, and that local's type becomes Unit. Every other file that uses p3.p_2 needs the same change and the import. A test should check that h and the callbacks still return an object identical to Unit.INSTANCE, and that k still starts all three tasks.